On the follow-up edit screen, tapping delete on a reminder row only redraws the list, so the reminder stays. Deleting a whole follow-up also leaves its reminder alarm able to fire. Deleted reminders and deleted follow-ups should stop producing notifications.

Right now onDeleteButtonClicked in FollowUpEditFragment only rebuilds _eventEditCellModelArrayList from _followUpEventModel and notifies the adapter. It never touches the notification list, so the row comes back unchanged. The comment even says so. The fix is to remove the entry from _followUpEventModel.getNotificationList() at the given position before regenerating the cells. That assumes the row position matches the index in the notification list. I should still check that generateEventEditCellArrayForFollowUp lays the notification cells out so that holds, and that the adapter passes the right position rather than the identifier.

For deleteInDatabase, the deleted follow-up row is written again as hidden, together with its reminders. So I clear the notification list before calling deleteFollowUpHistory. Writing the row with an empty reminder list should then cancel the alarm. That is cheaper than adding a separate cancel path. Resetting originalItem stays as it is.

Tests should check two things. After tapping delete on a reminder and saving, that reminder is gone. After deleting a follow-up, no alarm remains scheduled in AlarmManager.